The contacts-info screen of the loan application flow does not compile. It refers to the shared callback and button-click listener types through a dollar-sign form of their names, such as InterfaceManager$CallBackCommon, and the Java compiler does not resolve that form to the nested types. The screen, and the app with it, should build again. Loading the contact list, the delete button with its confirmation, and the delete request should all behave exactly as they do now. Sibling screens with the same problem need the same fix.

This activity uses two types from InterfaceManager, probably interfaces nested inside it. TvClickListener handles the adapter's delete-button clicks. CallBackCommon handles the results of getCustContactsInfoData and delCustInfoDbrxx. Both the imports and the anonymous classes spell them InterfaceManager$TvClickListener and InterfaceManager$CallBackCommon. In Java source those read as top-level classes with a dollar sign in the name. Such classes do not exist, so the imports fail, and every `new ...()` that uses them fails as well.

One option is to import each nested type directly, InterfaceManager.CallBackCommon and InterfaceManager.TvClickListener, and keep the short names at the call sites. I prefer to import only InterfaceManager and write InterfaceManager.CallBackCommon and InterfaceManager.TvClickListener at each use. That keeps it clear where the types belong, and the sibling screens (common renter, collateral, surety, and the apply-detail fragment) get the same import-and-qualify form. One import line replaces two, and the three anonymous classes change only their type name. The method bodies stay as they are, including the null checks on data and the fast-click note in the delete flow, so runtime behaviour should not change.

Other files probably use the same spelling. I need to search the whole project for "InterfaceManager$" and fix every match, or the build will still fail somewhere else. The key check is that the module compiles. A simple guard, such as a check that no source file contains "InterfaceManager$", would stop the spelling from coming back. A quick manual run should confirm that the list loads and that delete still opens the confirmation before it sends the request.